On the customer list screens, toggling a state filter from the overflow popup or from the bottom sheet wipes out whatever is typed in the search box. The list goes back to every customer in the chosen states. Users who search and then narrow by state lose their search. Filtering should keep the current search text, and the sheet's checkboxes should match the filters already active.

In the key list activities and LoanZoneListActivity, each popup menu item flips its filter flag and each bottom-sheet checkbox listener sets its flag from isChecked, and then calls filterList(""). The reload after fetching customers does the same. So the search term in searchEt is ignored every time, and the list shows all matching states unsearched. The fix is to pass the lowercased search text to filterList in all of those places, so filterList stays the single place where search and state are combined. There is also a second problem. The bottom sheet's checkboxes are inflated once and never synced with flags the popup has toggled, so a click there can flip the wrong way. I'll set their isChecked from the flags each time the sheet opens. Setting isChecked may fire the change listeners and refilter, but that only reapplies the flags they already hold. LoanZoneListActivity has no sheet to sync.

The test should type a name into search_et, toggle the first two popup filters, and assert that only that customer remains. For the activities with a sheet, it should also click the removed checkbox and assert the same single row.